When a traveller's main trip has a visit but the main voyage has no stored settings, tapping the visit in the BrideNix pager opens its info dialog without a usable Delete action. Having no settings at all is being treated as "everything forbidden", so the traveller cannot remove a visit they own, only because the voyage's settings were never saved. With no stored settings the dialog should show the visit's name and a Delete row that actually responds to a tap. Voyages whose settings do exist should behave as before.

Right now `app.time.TimeUtils.getItineraryJson` reads the main voyage's ZJSON. When there is no row, or the text is blank, it returns a fresh empty `JSONObject`. `loadPermissions` then looks for "permissions" in that object. If it finds none, it also returns an empty object. So callers cannot tell "this voyage has JSON but grants nothing" apart from "this voyage has no JSON at all". The visit dialog's delete check probably reads those permissions, so an empty result is likely taken as no permission, and the Delete row ends up hidden or not wired. I still need to confirm how `VisitInfoDialog` reads it.

I want the missing case to be visible as a missing case. `getItineraryJson` should return null when there is no stored JSON, and `loadPermissions` should return null in that case too. When the JSON exists but has no "permissions", `loadPermissions` keeps returning an empty object, and a present block is returned unchanged. The consumer can then treat null as "no restrictions recorded". A simpler fix would be to make the dialog ignore empty permissions. But that would also unlock delete for voyages that deliberately store an empty permissions block, so I am not taking that route.

Changing what `getItineraryJson` returns touches every caller. I add a private `getSettingsJson` that turns null back into an empty object. `getBooleanSetting`, `getDisplayFlags` and `isAutoTour` use it, so their defaults stay the same. `JsonUtils.toJsonObject` passes the value straight through, so its doc changes to say null. Its callers need a check for null dereferences. `getOfflineFlag(-1)` used to read "offline" from the voyage JSON. Since that JSON may now be null, I point it at the trip role's offline flag through `common.TimeUtils.isOfflineMode`, which means its parameter type becomes `TripDatabase`. `getItineraryJson`'s `JSONException` path still returns an empty object, so malformed JSON is not treated as absent.

The test in `BrideNixActivityTest` has to reproduce exactly the missing-settings state. It drops the trip, then inserts a subject, a morning period type, a POI "Munch Museum", and a main active trip. It adds a bare ZVOYAGE row with only ZIDMTRIP 77, so there is no ZJSON, plus a main ZTI_TRIPROLE_RELATION for voyage 77. It saves a traveller visit through `VisitDao.saveVisitRelation`. Then it builds the activity and polls, idling the main looper, until the pager adapter has items.

Next the test taps the page showing "Munch Museum" using `server.Screen.find` and `tap`, and waits for `VisitInfoDialog`. It polls until the dialog's texts include the name, so it does not race the dialog's load. Then it asserts that the texts contain both "Munch Museum" and "Delete", and that `R.id.deleteRow` has click listeners. Checking the listener matters because a row that is visible but not wired is the failure I want to rule out. For the offline-flag change, a separate `TripEntryActivityTest` case sets ZISOFFLINE on the role and checks that the switch queues the download work and then asks about deleting guides and maps.